When the user asks for a reward in the launcher screen, the reward suggestion dialog is opened through a shared interop helper in `kotlin.jvm.internal`. That location is unclear and hides how the fragment opens the dialog and handles its result. The fragment should show `RewardSuggestionDialog` itself and react to its result directly, with the same user-visible behaviour as today.

Right now the fragment builds the reward request, with singular or plural message strings chosen by `amount`. It then passes the request, the activity, `childFragmentManager`, `viewLifecycleOwner`, `rewardLauncher` and a `ShowAdAction(this)` to `AdsInteropKt.showRewardedSuggestionDialog`. That helper sits in an odd package, and the launcher's flow depends on logic it cannot see. I want the fragment to do this work in its own code.

The plan is to create a `RewardSuggestionDialog`, put the request in its arguments under "arg_reward_request" with `bundleOf`, and show it on `childFragmentManager` tagged with the class name. I then register a fragment result listener on "rewarded_ads_suggestion_request_key", scoped to `viewLifecycleOwner`. The listener comes from `c_2`, built with the selector 15, the `ShowAdAction(this)::invoke` callback and a `RewardRequestHandler` that wraps the activity, the request and `rewardLauncher`.

What `c_2` does with its arguments is unclear from here. I still need to check that selector 15 sends the result to both the ad action and the handler the same way the old helper did, and that the dialog reads the same argument key and posts results on the same request key. Because the listener is tied to `viewLifecycleOwner`, it should be dropped when the view is destroyed, so I expect no leak across view recreation. No other file has to change.

A test should show the dialog, post a result on the request key, and check that the ad is shown or the reward is granted as before. It should also check that a second request does not leave duplicate listeners behind.